Clearing the A marker on the seek bar does not work: after calling removeAB(0), the A point and its time label are still drawn at the start of the bar. Clearing A should hide it completely, the same way clearing B already hides B.

In onDraw, A is drawn whenever mStrTimeTextA is non-null and progressA >= 0, so A is deliberately visible even at progress 0. B is hidden at 0, and removeAB(1) relies on that by setting progressB to 0. removeAB(0) copies the same pattern and sets progressA to 0. Because A's draw condition accepts 0, the marker just jumps to the start instead of disappearing.

I don't want to tighten A's condition to > 0, because a real A point at position 0 has to stay drawable. I'll use -1 as the "cleared" value for A instead, which fails the >= 0 check without touching the condition. I'll also extend the comment in onDraw so it says that removeAB(0) hides A with -1. Other places that read progressA, such as calABXY or any getter or playback logic that treats A as a position, still need a look to make sure a negative value is harmless there. A test should check two things: after removeAB(0), A is no longer drawn, and a genuine A at progress 0 still is.